The plugin's command and event code is cluttered with needless casts and wrapping. In the help handler, the list of known command names is held as a plain Object and cast back to a raw List every time it is checked. The argument lookups sit inside redundant parentheses. The join handler casts the player to CommandSender just to send a message. The version check wraps a string that is already a String. Please tidy these spots so the code is typed and readable. What players and the console see must not change.

Today the help branch of onCommand declares helpCommands as Object and assigns it an ArrayList of the three command names. The membership check then has to cast it to a raw List before calling contains. That cast loses the element type and forces extra parentheses. Each checkEquals call also wraps the ternary that picks the first argument in an additional pair of parentheses before lowercasing it. None of this changes behaviour, but it makes a simple lookup hard to read and hides that the list holds strings.

My fix is to declare helpCommands as List<String>. It is already built from Arrays.asList of string literals, so nothing else about it changes. With that type, contains works directly and the raw cast goes away. I will also drop the extra parentheses around the ternary in the contains check and in the three checkEquals calls. Then toLowerCase reads as applying to the chosen argument. I could pull the first argument into a local variable, which would be cleaner still. I am keeping the ternary in place so this stays a pure cleanup and the evaluation order is unchanged.

The same kind of noise shows up elsewhere. In onPlayerJoin the player is cast to CommandSender before sendMessage. A Player can already take sendMessage with a String array, so the cast can go, and the message contents stay exactly as they are. In getSpigotVersion, the result of scanner.next() is passed through String.valueOf. It is already a String, so assigning it directly is equivalent. Scanner.next never returns null, and here it is only called after hasNext. That means String.valueOf's null-to-"null" conversion never comes into play.

I am deliberately leaving the logic alone. That covers the isEmpty check on createList(commandArgs), the fallback null in the ternary, the ordering of the checkEquals branches, and the updateAvailable unboxing in the join handler. The comment there already notes that the unboxing throws if onEnable never assigned updateAvailable. Changing that is a separate decision, not part of tidying types. The ternary's null branch only applies when there are no arguments. The isEmpty guard probably prevents that case, but I will keep the structure as is rather than rely on that.

Nothing else in the file should need to change for these edits. The tightened type of helpCommands only matters inside this method, because it is a local. I do want to confirm that List is still imported; the old code already used List in its cast, so it almost certainly is.

For tests, I want to pin down the behaviour the cleanup must preserve. Running help with "CReload" or "consolesay" in any case should produce the same message arrays as before. A name not in the list should still take the else branch. An operator joining while updateAvailable is true should get the same update lines, including the latest version string. And a mocked update response with several tokens should still yield only the first token as the version.